The on-duty order detail test only checks that ending the service is refused while the duty hours still run. Nothing checks that the detail screen can guide the cleaner to the building. Extend the test so that tapping the navigation button on a row opens the room navigation screen with the right building, matching its location and name. A broken hand-off would leave cleaners without directions.

The test now opens the duty order list for "13800000051" and takes the first task's detail screen. It checks that the start button reads "结束服务" and that tapping it brings up a confirm dialog containing "值班时间未结束". Nothing covers the navigation button in the detail's list rows, so a wrong extra or a wrong target activity would go unnoticed. I'll extend this same test and rename it to say that the detail guides to the building and refuses ending. I'll reuse the screen and detail already set up rather than write a separate test, since that would only repeat the setup.

To reach the button I get the ListView with id list_view from the detail and ask its adapter for the view at position 3. I then perform a click on bt_navi in that row. I assume that row carries the building; the fixture data probably puts it there, and I should confirm that. Next I use nextIntent to check that the started activity is RoomDetailNavigationActivity. I read the Serializable extra "extra_room_info" as a RoomInfo and assert its location is "113.3301,23.1420" and its name is "天河北公寓". I do the navigation check first, before the end-service click, so the dialog doesn't get in the way. This needs imports for RoomInfo and RoomDetailNavigationActivity.